In the thread view, toggling "show latest first" or "only the original poster" empties the shown posts and reloads, but the earlier post ids and gathered pictures are kept. The reloaded thread can then inherit stale post and picture state. Each toggle should start clean.

Right now rankLast and lzOnly both flip their range or author flag, clear lastPid, empty the shown list and reload from the start. They leave pids untouched, and they leave the picture list that ThreadContentCallBack builds from loaded pages untouched as well. The new ordering or filter is a different post set. Keeping the old ids and pictures probably means the picture viewer pages through images from the previous view, or pages are merged against stale ids.

The fix is to set pids to null and call ThreadContentCallBack.resetPic() in both toggles, inside the postListBeans != null guard so nothing runs before the first page. I'd rather do this at the toggle than inside the generic reload, because the other reload paths probably should keep that state. That still needs a look. I also need to confirm that code reading pids copes with null. A test should toggle each mode after loading pages with images. It should then check that the picture list holds only the new view's images and that pids is rebuilt from the fresh page.